Several test classes each carry their own private helpers for laying out a RecyclerView and for reading values straight from the app's SQLite database. These helpers do the same things with small differences: different widths, heights, measure modes and return types. The duplication makes the tests harder to keep consistent. There should be one shared place that every test uses to lay out a list and to query the database.

Today each test class has its own copies of these helpers. BackendJobsTest has layout, text, count and topTexts. SettingsAndMoreTest has laidOut and dbInt. MessageListsTest reads a message's text through a cursor. The AppStart runner measures its list at 720 wide with AT_MOST 4000. The shared test host, AppHost, already holds launch, idleUntil and texts, so it is the natural home for the rest. I am adding a laidOut that measures EXACTLY at 320 by 20000, lays the list out to that size and returns it, so a caller can wrap a findViewById cast. The 20000 height is meant to make every row bind, so that reading views by adapter position works even for the 33-message list. A query method opens music.mp3 read-only with try-with-resources and returns DatabaseUtils.stringForQuery. On top of it sit message(idm) and messages(idms...), which keep the given order.

Returning a String from every query means count and flag checks now compare against strings such as "0" and "1" rather than ints. I prefer that to keeping separate int and string helpers. Each caller has to change, and the now-unused imports in those files (DatabaseUtils, SQLiteDatabase, Cursor, List, ArrayList, Arrays) should go. AppStart changes to 320 wide, which is probably harmless. The existing tests themselves pin the behaviour down: their assertions on row texts and on database values must still pass with the shared helpers.